The module list binding stores its view model in a field named viewModel, which no longer matches what the rest of the binding code uses. The model should be kept in the same place every other binding reads it from, so that setting it actually reaches the nested easter-egg binding.

Right now setViewModel assigns the incoming BaseModuleViewModel to this.viewModel. It then raises bit 0x1 in dirtyFlags and requests a rebind. executeBindings reads this.viewModel once, after taking the flags. When (dirtyFlags & 0x3L) is non-zero, it passes that model to easterEggBinding.setViewModel, passing a null model through unchanged. FeedBottomBarBinding is moving its view-model storage to mViewModel, though PipVideoBinding is moving its own to viewModel. The name viewModel probably clashes with an inherited member of ButtonImageTextBannerBinding, since a related base class declares a public final viewModel of type EasterEggBinding. So this class should write and read mViewModel as well, rather than keep a field of its own.

I only change the field on both sides: the assignment in setViewModel and the single local read in executeBindings. I keep the read-once-after-flags behaviour and the null pass-through as they are. I still need to check that the base class declares mViewModel with a compatible type. A test should set a model, execute pending bindings, and assert that easterEggBinding receives that exact instance. It should also cover null the same way.